The code that sets the window size and turns layout coordinates into pixel margins is cluttered. The stored height carries a meaningless "+ 0". Each of the eight margin calculations in the two layout methods wraps every operand in a float cast, so the proportional formula is hard to read and hard to check. I want these simplified so the margin maths reads plainly and the intent is obvious to the next person editing the layout code. Nothing about where views end up on screen should change. Each margin must still be its share of the design size scaled to the display pixels.

In setWindowSize the stored height is written as height + 0, which does nothing and only makes a reader wonder whether an offset was meant. Further down, the method that takes left, top, right and bottom margins and the method that takes x, y, width and height both compute pixel margins with the same formula. That formula divides the design-space value by WINDOW_WIDTH or WINDOW_HEIGHT and multiplies by metrics.widthPixels or metrics.heightPixels. Every numerator and every pixel dimension is explicitly cast to float first, and the result is truncated to int. The four-margin form of that line is very hard to scan.

I drop the "+ 0" and the explicit casts and leave the structure as it is: the same ratio times the same pixel count, then the same int truncation. sizeW and sizeH are still derived from the display size minus the margins. The catch is that the casts are only redundant if the division is already floating point. This rewrite relies on WINDOW_WIDTH and WINDOW_HEIGHT being declared as float, so that left / WINDOW_WIDTH and (WINDOW_WIDTH - width - x) / WINDOW_WIDTH promote to float arithmetic, and the int metrics values are widened in the multiplication. I still need to look at the field declarations, and at the parameter types, before relying on this. If those fields are ints, dropping the casts turns every ratio into integer division, which truncates to zero for any value smaller than the design size. Every margin would collapse to 0 and every view would fill the screen.

I prefer this to a helper method for the scaling because the goal is readability with identical behaviour, and the formula is short once the noise is gone. Truncation toward zero via the int cast is kept exactly, so pixel results should not shift by one.

A test should set a window size, for example a design size that does not divide the display evenly, and check that both layout methods produce the same marginLeft, marginTop, marginRight and marginBottom as before. It should include nonzero margins smaller than the design size, since that is exactly where integer division would show up as zeros.